The danmaku config helper's API is awkward. The retry-offset hook is typed as taking `Nothing` and relies on an unchecked cast. Its value is kept in a private field rather than read back from the player config. The wrapper's sets are built with an unclear factory. I want a typed, readable API that always reflects the player's actual config.

Right now `DanmakuConfigHelper` exposes the config through a `danmakuConfig` property whose getter returns `config`. `tryShowOffsetMs` is declared `(Nothing) -> Long` with a backing field. Its setter casts the function to `(DanmakuItemData) -> Long` and wraps it so it receives `item.data`. That means any lambda type-checks and a wrong one fails only at runtime. It also means the getter returns the stored field instead of what the config holds.

I'm typing the hook as `(DanmakuItem) -> Long` with its getter reading `config.tryShowOffsetMs`. I'm also turning the config accessor into an explicit `getDanmakuConfig()` function, so every caller has to follow. In this delegate, the alpha lookup becomes `player?.danmakuConfigHelper?.getDanmakuConfig()?.alpha`. It still falls back to `context.config.alpha` when there is no player, and it is still multiplied by `drawState.alpha`.

The wrapper's offset lambda ignores its argument, so only its declared `InfinityDanmakuItemData?` parameter type is affected by the hook now receiving the whole item. Any other callers that read `item.data` still need a look. In the wrapper, `Sets.e()` becomes `Sets.newConcurrentHashSet()`. Tests should pin down that player alpha times item alpha gives 0.4 for 0.8 and 0.5, that the context alpha is used when the player is null, and that `tryShowOffsetMs` reads back the function the config holds.